Two spots in the ContentLambda3 composable draw with the wrong shared helpers. The row for an item with a delete action, and the leading icon in the titled section, do not match other settings screens. Route both to the shared settings-row and surface-card components so they look and behave the same as elsewhere.

Right now the row with the delete action is built through ActionMapper.actionRow. The leading icon of the titled section is drawn by StatusIcon.icon just before the title style is read from ThemeTokens. The settings screens probably render these through SettingsRows.listRow and ScreenHelpers.SurfaceCard, so this screen drifts from them. The cleanest fix is to call those helpers directly. I don't want to patch ActionMapper or StatusIcon to look the same, because that would keep two code paths for one visual element.

The argument lists carry over unchanged. That holds for the row's name, owner, subtitle, ContentScaleHolder.ICON, deleteAction, composer and the flag ints 196656, 0 and 8020, and for the icon's icon, false, composer, 0 and 2. That only works if listRow and SurfaceCard take the same parameter order and default masks as the old calls, which I still need to confirm. I also need to check whether any other callers still rely on ActionMapper.actionRow or StatusIcon.icon. A UI test should pin down that the delete action still fires onDeleteClick and that the icon appears beside the title.